On the edit-information screen, the fields I change are reset whenever the screen resumes, for example after I come back from picking a value on another screen. Saving without choosing a new community also sends the wrong street and community. Edits should persist, and the stored street and community should be kept.

Right now onResume calls updateView every time, and updateView repopulates the form from the stored user. Any return to this activity, such as after a picker screen, overwrites what the user just typed or selected. I'll track with a flag that the view has already been filled and only populate it on the first resume. Moving the call into onCreate would also work, but keeping it in onResume with a guard leaves the existing timing of the first fill alone. If the activity is recreated, the flag is false again and the form reloads, which is acceptable.

On save, street and community are read from mTArea and mTStreet. When currentCommunity is null, the user hasn't picked a community in this session, and those text views probably don't hold the stored values. In that case I'll fall back to user.getStreetOrgName() and user.getCommunityOrgName(). A test should confirm that edited fields survive a pause and resume, and that saving without a community pick sends the stored names.